The interpreter in ExecuteStage gets two Y86 instructions wrong. `leave` is treated as if it carried a 4-byte immediate, so the PC overshoots the next instruction. `popl %esp` ends with the incremented stack pointer instead of the popped value. The interpreter should agree with the phase-based CPU on the same program. It also has to compile against the renamed `PC` port.

At the moment `execute()` lists icode 13 (`leave`) in the `immediate` group next to 7 and 8, so it reads a valC and bumps valP as if `leave` had a constant word. `leave` is a single byte, like `nop`. The fix is to take 13 out of that group and give it the one-byte default length: valP is `ptr + 1` for icode 1 or 13 and `ptr + 2` otherwise. The pop case has a second problem. It writes `ra` with the word at `%esp` and only then does `%esp += 4`. When `ra` is 4, the increment overwrites the loaded value. I reorder the pop: read the word into a local, update `%esp`, then write `ra` last. That way `popl %esp` keeps the popped word and other registers behave as before.

The fetch ports now expose the field as `PC` rather than `pc`. Both the read from `instructionInputs` and the final write to `pcOutputs` need the new name. The next PC is still written only after the body finishes without throwing.

A test should run one program on both this stage and the phase-handler CPU. The program should include `leave` followed by `ret` and a `pushl %esp`/`popl %esp` pair. It should check that both stop on halt at the same PC with matching registers, memory contents and instruction count.